The helper class `CommonUtils2` has a meaningless numbered name that sits awkwardly beside `CommonUtils` and tells readers nothing about what it holds. It should get a clearer, distinct name, and every caller in the app should keep working with unchanged behaviour.

Today `FriendListAdapter` builds its `sectionIndex` by calling `CommonUtils2.getFirstLetter` on each friend's header. It compares each header's letter with the previous row's, using " " for the first row, and records the position wherever the letter changes. Other callers use the same class for other things: `readAssetText`, `getFileMd5`, `formatDurationHtml` and `getErrorMessage`. The only issue is the class name. It is being renamed to `MiscUtils`, and I'm leaving its methods alone. Adding a forwarding alias instead would keep two names alive, which is the confusion I'm trying to remove.

In this adapter the edit is just the three `getFirstLetter` call sites. The section logic stays exactly as it is, including the comparison with " " for the first row. Every other file that imports or calls the old class needs the same swap, including ones I haven't opened yet, so I'll search the project for any leftover `CommonUtils2` before building. A compile is the real check. A small test that `sectionIndex` still maps the first position of each letter would confirm that nothing shifted.